The choose screen's group download misbehaves when the screen is left and reopened before the server answers. Every start asks the server for swipe groups again as long as no earlier request has succeeded, so a slow first request and a restart can both be in flight. Their answers then land in the same list, and cards can appear twice. An answer that arrives after the user has left can also crash the app, because it looks up a view through the activity. Exactly one download should be in flight at a time, a failed one should still be retried on a later start, and a late answer should never take the app down.

Right now getGroupsFromServer returns early only when groupsDownloaded is true, and that flag is set only inside the success listener. onStart calls getGroupsFromServer every time, and the empty-list branch after the last swipe calls it too. So while a request is pending, nothing stops a second one from going out. When both answer, both run the same listener over one adapter, which probably doubles the cards. The listener also calls getActivity().findViewById(R.id.choose_empty). If the fragment has been detached by then, getActivity() is null and the call throws.

I want the flag to mean "a download succeeded or is on its way". So I set groupsDownloaded = true just before the JsonArrayRequest is built, after any early exits that come before the url is formed. That way an early return never leaves the flag stuck. In onErrorResponse I set it back to false, so a failed attempt does not block a later start. I prefer this to a separate in-flight flag. The single boolean already gates the method, and both callers, onStart and the last-swipe refetch, get the right behaviour without knowing about it. For the crash, I use the `empty` view the fragment already holds, the same one the swipe code uses, instead of going through getActivity(). The comments in onStart, the swipe handler and the method's javadoc need to be updated to describe the new meaning.

One edge case: a request that hangs keeps the flag set until Volley gives up and calls the error listener. I accept that. A test should hold the swipe_groups response and restart the activity before releasing it. It should then check that only one request reached the server, that each group shows up once, and that closing the screen before the release leaves the app running.